Creating a payment from the payment dialog does not send the booking, surcharge and tip in the form the payments backend now expects. The dialog should send its values under the backend's current request fields so that payments are recorded with the correct trip, surcharge and tip.

Right now the dialog builds a CreatePaymentRequest and copies in booking.bookingId as bookingId, the parsed surcharge text as surcharge (0 when the field's Editable is null), and tipAmount as tip. The request model's fields are being renamed to match the payment API contract: tripId, surchargeAmount and tipAmount. So these assignments need to follow the new names, or the dialog won't compile. The values stay the same: booking.bookingId still goes in, now under tripId, and the surcharge parsing and null fallback are unchanged. I'm keeping the rename in the model rather than adding mapping logic in the dialog, because that keeps one definition of the wire format.

Other places that set or read the old names on CreatePaymentRequest probably need the same update, and the serializer may need its field annotations checked. A test should build the request and assert that the serialized JSON has tripId, surchargeAmount and tipAmount with the expected values, including surchargeAmount of 0 for an empty surcharge.